When an offering's paywall carries its own component layout, the app ignores it. The paywall area always shows the generic stack of packages with their titles, prices and a purchase button. A paywall that includes a video component therefore never shows the video. The wanted outcome is that a loaded offering's own components are composed. A video component should play its source, resolved under the paywall's base URL, in the app's video player. It should honour the component's autoplay and show-controls settings. Paywalls without components should keep today's generic layout.

Today, once the presenter reaches a ReadyState, MainActivity composes PaywallScreen.compose with PaywallScreen.style, which is a stack of packages plus the purchase button. The paywall entry point in OfferingSelection does the same thing. Its `l` builds a PaywallState with no root stack, and `e` composes the screen from the ReadyState or emits the load state. Nothing reads the `components` JSON that PaywallContent can carry, so its base_url, localizations and stack tree, including any video node, are dropped.

I want a single place that turns an offering's components into a root stack of PaywallItems. That place is PaywallComponents.rootStack. It builds texts from the default locale's localizations and fills package title and price per package. Images and videos resolve under base_url, with the video going through the partial mapper into a PresentedVideoPartial. Buttons carry their text and action, and packages get matched by identifier. Having both call sites share it is better than growing PaywallScreen.style with yet another branch. The component tree is nested and has its own variables per package, so it does not fit the flat package list that style produces. The PaywallState type already has a root-stack slot, and PaywallScreen.composeComponents is probably the natural consumer of it.

Both callers need the fallback. MainActivity composes components when rootStack is non-null, and otherwise keeps the old compose path. In OfferingSelection, `l` fills the root stack from the activity presenter's state when that state is a ReadyState. `e` prefers the remembered PaywallState's root stack, falls back to the ReadyState screen, and otherwise emits the state node. A paywall with no components must return null rather than throw. Video autoplay and show_controls are read with optBoolean, so a missing flag means false. I still need to check how VideoPlayerView2 maps the partial's fields onto uri, startWhenPrepared and showControls.

For the test, I'll add one to the VideoPlayerView2 tests. It builds an offering whose components have base_url set to a media host, an en_US locale, and a stack holding a single video with source "intro.mp4" and autoplay true. The test wraps that offering in a ReadyState, composes via composeComponents with the rootStack, and finds the single AndroidView node. It then asserts that the view is a VideoPlayerView2 and that its uri is the base URL joined with intro.mp4. It also asserts that startWhenPrepared is true and that showControls is false, since show_controls is absent. Together these pin down URL resolution and the defaults for both flags.